When a message contains a word too long to fit on one line, the panel's line wrapping breaks it badly: the line keeps only its first two characters and everything else is pushed to later lines. Long unbroken words should instead fill each line to full width and continue on the next.

When the buffer overflows, the loop in MessagePanel walks back from the end of strBuf looking for a space. Each step blanks a character and moves i back so that character is read again. If it reaches bufPointer < 2 without finding a space, it gives up and adds the mostly blanked buffer, trimmed, as the line. That leaves just the first two characters, and the rest of the word has already been queued to be read again. So a long word comes out as a column of two-character fragments.

I don't want to rewrite the walk-back. Before the loop I save the buffer contents as origBuf and the index as origI. In the give-up branch I restore from those: the line keeps all but the last character, the one that overflowed, and i is set so only that character is read again. When bufSize is 1, the single character stays on the line and i is unchanged. The branch that finds a space is untouched. A test should wrap a space-free word longer than the panel width and check that each line is full width and that no characters are lost or repeated.